Calling loadAd on the MAX interstitial wrapper can start more than one load. The coroutine keeps reacting every time the SDK init state is emitted, and a repeat call leaves the earlier one running. Each call should lead to exactly one load attempt, once the SDK is initialized.

Right now loadAd launches a coroutine that collects MaxManager.initFlow and runs the load body for every emitted value. That means a re-emission of true, for example after a re-init, starts another load on the reused instance. A false value only logs. On top of that, loadJob is overwritten without being cancelled, so a second loadAd call leaves the first collector alive. Both can end up calling into the ad instance and flipping `loading`.

I'll cancel any existing loadJob before launching a new one. Inside the coroutine I'll suspend on initFlow.first { it } so the body runs exactly once, when the SDK is ready, and then the coroutine finishes. Because sdkInit is then always true, the `if (sdkInit)` branch is effectively always taken; I'll keep it for now rather than restructure. Cancelling loadJob still aborts the wait before init completes. A test should check that repeated true emissions trigger one load, and that a second loadAd call cancels the first wait.